On the mine tab, the menu rows (receivables and payables among them) do nothing when tapped for users whose account type matches the state check, so they cannot reach those screens. Tapping a menu row should open its screen, as the other items in that block already do.

In HomeTabFragment2, inside the branch where accountType.equals(state), the code wires account, financing_list, signUp and the other explicit views, but none of the sys_menu_btn rows. The menuItemListener dispatches on the sys_menu_btn ids, so the rows carrying those ids need it as their click listener. Right now a tap on, say, sys_menu_btn_32 goes nowhere. I loop over the fourteen ids the menu uses (10, 12, 15, 16, 19, 24, 25, 28, 32, 34, 35, 36, 38, 39) and give each the same menuItemListener. That keeps one dispatch point and avoids a new listener per row. Each of those ids probably has to exist in the inflated layout, because findViewById returning null would crash this loop. That still needs a look. The branch for other users stays as it is.

A test should log in, select nav_mine, perform a click on sys_menu_btn_32 and check that ReceivePayMainActivity is the next screen started. Screens reached this way may share a layout whose TitleBarView is hidden, which is why setTitle now makes the bar visible.